The search placeholder UI for chat creation is closed off to code outside its module: the class is internal, and its recycler view and status text are private. Other modules need to build this view and reach those two widgets, for example to populate results or change the status message.

Today SearchPlaceholderView is declared internal and holds recyclerView and statusText as private properties, both looked up by id from the ChatCreateLayout.searchPlaceholder layout. Callers outside the module cannot create the view, attach an adapter, or set the status text. I will make the class public and drop the private modifier from just those two properties. searchResults and placeholder stay private, so the visibility switching the class does internally stays under its control. I could add narrow setter methods instead, but callers likely need the full RecyclerView (adapter, layout manager) anyway, so exposing the fields is simpler.

ItemViewHolder has the same internal modifier and also needs to become public so callers can use the item layout. Any public signature that mentions an internal type would fail to compile, so I still need to check the surrounding declarations. A test should build the view from another module, check that recyclerView and statusText resolve to the views with the matching ids, and confirm that setting text on statusText shows up.